The daily safety-check tests confirm that adapter rows carry the right names and check points, for example "李芳" in the supervisor list and "楼梯扶手" in the day's points. They never confirm that this text actually shows on screen. A row could be bound but clipped, hidden or laid out off-screen, and the tests would still pass. Each test should also assert that the expected text is visible to the user.

Right now SafeManageDailyCheckTest waits with LoginSupport.idleUntil until rowTexts on msg_recycleview matches the joined strings, such as "王丽;李芳;" and "消防通道;楼梯扶手;". rowTexts reads TextViews from the RecyclerView children by id. That proves the adapter bound the data. It does not prove a user sees it, because the text could be GONE, zero-sized or scrolled away.

I want a small shared helper, ScreenText.shows(activity, text), in the testsupport package next to LoginSupport and StubServerSupport. It should search the activity's view tree for visible text that matches. I would rather keep one helper than write visibility checks into each test, since FoodSafeManageTest uses the same kind of flow and needs the same check for "餐具消毒". The existing rowTexts checks stay, because they pin down order and content. The new assertion runs only after idleUntil succeeds, so there is no race with async loading. In the supervise flow, the check for "李芳" runs before the click on child 1, while the list is still the foreground screen. The test should fail if the row text is present but not displayed. How ScreenText decides what counts as visible still needs care. Probably it should check the visibility of the view and its ancestors, plus a non-empty size.